The macro view in MacroView builds its document fields and resets their values using bare byte literals such as (byte) 0 and (byte) 8 for the value types. Nobody can tell from reading it which type each field gets, and the code breaks quietly if the numbering ever changes. I'd like these fields and resets to state their type by name, with no change in behaviour, so the view stays easy to read and maintain.

Right now MacroView sets up its document with doc.addValue for Upload, Macro, MacroEngine and Log, and passes each type as a byte literal: 0 for the three text fields and 8 for MacroEngine. MacroEngine also gets an AllowedDocumentType and a Query, so 8 is clearly meant as a document-link type. The same (byte) 0 comes back when values are reset. The Macro field is cleared in the branch that empties the macros map, and the Upload field is cleared after fm.clear(doc). These literals have no name to say what they mean, and their meaning depends on the numbering inside Value.

The fix is to use the named constants Value.STRING and Value.DOCUMENT_LINK in every one of these places. I still need to check that Value.STRING equals 0 and Value.DOCUMENT_LINK equals 8. If they do not, the field types would change and the collection, upload and query setup would behave differently. I don't add a local helper or my own constants, because Value already owns the type codes and that is where readers will look.

The resets use the new Value(byte) constructor, so I have to confirm that new Value(Value.STRING) still creates an empty value of the given type. It must not pick some other overload, for example one taking an int or a String. Since the constant should be declared as a byte, overload resolution should stay the same, but I will check. A test should build the view's document and confirm that each field has the expected type. It should also confirm that after a clear or an upload, the Macro and Upload fields hold empty string values, just as they do today.